The receive screen freezes for three seconds whenever the server answers with a failure: network loss, protocol error, fish already loved, fish released (107), fish taken by someone else (108), or an unknown code. The failure text should stay up for about three seconds while the game keeps drawing and responding.

Two related problems need fixing as well. The 107 and 108 cleanups change every friend fish that shares the oid, even when those fish belong to other owners. They should change only the selected friend's fish. The selection should also stay fixed while a reply is awaited, so a late reply acts on the pair that was actually sent.

In every failure branch, ReceiveHandler sets the text on this.panel.messageBox, calls Thread.sleep(3000L), and then hides the box. The existing comment says the sleep blocks the handler thread for the whole three seconds, and every case after case 1 does the same. That thread also runs the UI, so the game stalls instead of showing the message. A sleep on a background thread would only shift the problem around. The simpler fix is to let the message box time itself out: each branch calls messageBox.setDuration(3000L) and returns at once. I also need to confirm that the box's draw or update path really hides the text once the duration has passed.

The data fixes come from how friend fish are identified. A friend fish is identified by its owner and its oid, and another owner's fish can share the same oid. Case 107 currently calls deleteByOid("friendfish", oid), and case 108 calls markLoveAccepted(oid). Both touch every friendfish row with that oid. I'll pass the selected friend's "ownerid" as well as the "oid". That means markLoveAccepted in LoveDao gains an owner parameter and a new deleteFriendFish(ownerid, oid) is added, with both matching on oid and ownerid. The other caller of markLoveAccepted inside LoveDao's transaction needs the owner too. SendHandler, ReceiveView and SendView have the same patterns and get the same treatment, along with setFriendFishInLove in the other LoveDao. Any remaining callers of the old one-argument versions still need checking.

For the selection, the panel probably sets a receiptPending flag when it sends and ignores touches while the flag is set. That keeps friendIndex from moving before the reply uses it. I'll clear the flag at the very top of handleMessage, next to messageBox.hide() and before the try block. That way every outcome releases the lock, including the default branch and any exception thrown by the DAO. The code that sets the flag and checks it on touch still has to be written in the panel. ReceiveView and SendView get the same thing through mSending.

Tests should check the following. The handler returns without blocking, and the failure text disappears after about three seconds. With two friendfish rows that share an oid but have different owners, a 107 reply deletes only the selected owner's row. Likewise, a 108 reply sets the love value only on the selected owner's row. Touches are ignored while a reply is pending and work again after any reply code, including an unknown one.